Several local variables and parameters are named for units or meanings they do not hold. One example is the runs-of-day list: it stores vertical and distance values in variables ending in "InMeters" and "Meters", but depending on isMetric those values are metres or feet and km or miles. Comments currently have to warn readers about this. Rename things so each name says what the value really is. The displayed output must not change.

In the runs-of-day presenter, the loop over trackSegments calls rt.getVertDistanceDown_M_or_Feet(isMetric) and rt.getDistanceDown_KM_or_Miles(isMetric). It puts the results into verticalInMeters and distanceMeters. A comment above them admits that the names are wrong. When isMetric is false, these values are feet and miles, and the item text labels them with verticalUnit and distanceUnit. So the names mislead anyone who reads them, and a later edit could end up converting them a second time. The plain names vertical and distance say only what the value is. I drop the unit from the name instead of making the name depend on the unit. Once the names are honest, the warning comment is no longer needed, so I remove it.

The same cleanup reaches other spots. The day summary's speed unit string is now named speedUnit instead of s. The altitude filter's metre distance between fixes was named timeDifference and is now distanceMeters, which makes that comment redundant as well. The IVTMainView parameter names change to match what callers pass. For every renamed interface parameter I still need to check the implementations and callers. This is a pure rename, so the formatted strings stay byte-for-byte the same. A test should pin the list item text for both metric and imperial values.